The instrumented app tests have accumulated copy-pasted helpers and small oddities that make them harder to read and extend. Two test classes each scan Robolectric's captured log by hand for a tag and a message. The check for whether a trade graph has any points is written in one test class and repeated inline in the shared base. Some test code uses fully qualified class names instead of imports. One test clears a field for no clear reason. A DTO assertion uses a double negation. I want the same checks expressed once and the tests kept easy to read, with no change in what they verify.

Today StartTest has a private helper that walks ShadowLog.getLogsForTag("AppEventsLogger") and returns true when a message starts with "activateApp" or "deactivateApp". ConnectionTest does its own loop over the "Crashlytics" tag with contains("worker failed"), and it also keeps a private helper that calls graph.getCurrentRate() and treats IndexOutOfBoundsException as "no points yet". The AppTest base repeats that try/catch inside the trade-room wait, except that it also requires the rate to be greater than zero. I want one protected static log check in AppTest that takes the tag and the text, and I want the graph-points helper moved up there too, so subclasses and the base share it.

For the shared log check I use contains rather than startsWith, because the Crashlytics case needs a substring match. The AppEventsLogger messages should still match with contains, since a message that starts with the event name also contains it. This does loosen the StartTest check a little. In the trade-room wait, switching to the points helper drops the greater-than-zero check. That should be harmless if the first history point always carries a real rate, but it is worth confirming that nothing relied on it. In StartTest I import ListView and DefaultsRequest instead of spelling out the full names. The leftover ShadowLog imports can go from both subclasses.

The explicit main = null at the top of unknownTokenSignsInAgain looks redundant. It probably is, because the base setup creates a fresh test instance, but I still need to check that signIn does not depend on main starting out null. In DtoTest, assertFalse(!bet.isPut) becomes assertTrue(bet.isPut). The existing tests are the guard here: the app-events, crash-report and trade-room tests should all pass unchanged.